Status codes and command IDs are written as bare numbers across the HTTP, socket and web-service client code, such as 9099 as the default in the HTTP response parser. Readers cannot tell what the numbers mean, and values can drift apart. The code should refer to the shared named definitions, and behaviour should not change.

In HttpResponseHandler the response parser builds a RespPack, sets sequenceID to 0, and sets statusCode to a default of 9099. It returns that default when respContent is null, when it has no comma at index above zero, or when the first field is null. The literal says nothing about its meaning. The project already has StatusConstant, with getCaption used for logging in WsClient, and OTHER_ERROR there is meant to stand for this code. I am adding the import and using the name, and the code stays the same. One oddity: respContent.split runs before the null check, so a null input would fail early. That is outside this cleanup, but it still needs a look.

The same replacement goes through HttpClient, SocketClient, SocketService and WsClient. That covers 2007, 2029, 3008, 3005, 1000, the 10000 mobile limit, and command IDs 6002 and 8002, which now come from StockConstant. I need to check that each constant's value matches the literal it replaces, probably with a small test that asserts OTHER_ERROR equals 9099 and that the parser's fallback status is unchanged.